The SDK's shared utilities are being consolidated. Background work now goes through one thread-pool helper, logging through one logger, and login state is read from a single static flag on AnzhiUserCenter. The floating-icon manager still calls the old task executor, the old logging class and the old isIslogin() accessor, so it falls out of step with the rest of the SDK. It should use the consolidated facilities. Its behaviour must stay as it is: saving the dragged position off the UI thread, logging errors, and gating menu actions on login.

Right now FloaticonMgr hands its background work to CommonTaskExecutor.execute. The main case is updateView(check): after updateViewLayout, when check is true, it writes the ball's wmParams.x and the related position values into mPreferences off the UI thread. Its error logging uses LogUtils.e in the cleanup path and in the drawable lookup. The lookup catches the exception, logs it together with pagename and returns fallbackId. The comment there says fallbackId keeps its default of 0. option(int) checks AnzhiUserCenter.getInstance().isIslogin() before calling FloatIconAction.action, and otherwise starts login.

The other classes in this effort already use ThreadPools.getCachedPool().execute, Logger.error and a static AnzhiUserCenter.islogin. LoginSuccessHandle now sets that static flag directly instead of calling setIslogin. So if this file keeps calling the old accessor, it might read different state from what login writes, depending on what isIslogin returns. I'm making a mechanical swap rather than adding compatibility shims, to keep one source of truth. Logger.error takes the same (tag, message) shape as the old LogUtils.e call, so the log messages stay the same.

Edge cases are few. The cached pool runs the preference write asynchronously, as the old executor did, so the ordering relative to the UI is unchanged. The drawable lookup still returns 0 on failure. I still need to look at whether other callers in the project use CommonTaskExecutor or isIslogin. A test should check three things: dragging with check true persists the position, option() routes to FloatIconAction when islogin is true, and option() calls login when it is false.